The user follow list screen still drives its pull-to-refresh layout through short, unclear method names (`o()` to stop the spinner, `c(false)` to turn off the layout's own load-more). It also reaches the list items through `getData()`. Other screens are moving to the refresh layout's descriptive methods and to the adapter's `getmList()` accessor, so this screen probably no longer matches the APIs it depends on. The screen should use the same calls while keeping its behaviour:
- refresh ends on success, error and failure;
- paging and reload work as before;
- unfollowing removes the entry from the list.

At the moment the follow list calls `refreshLayout.o()` at the top of `onSuccess`, `onError` and `onFailure` to end the refresh animation. During setup it calls `refreshLayout.c(false)` so the layout's built-in load-more stays off, because paging runs through the RecyclerView scroll listener and the adapter's `setCanLoadMore`/`setLoadEnd` flags instead. The response handler appends to `adapter.getData()` when `loadMore` is set, and clears and refills it otherwise. The unfollow handler removes `followBean` from that same list when the response code is 1. The other screens being brought in line use `finishRefresh()`, `setEnableLoadMore(false)` and `setEnableRefresh(false)`, and read items through `getmList()`. I map `o()` to `finishRefresh()` and `c(false)` to `setEnableLoadMore(false)`.

I don't add a `setEnableRefresh(false)` call here. Unlike the message or wallpaper info screens, this one keeps pull-to-refresh, because its `OnRefreshListener` is the only path that re-enables paging after an error. I could give the adapter a `getData()` alias instead of touching this file, but that would leave two names for one list. `MgtouFaceActivity` already uses `getmList()`, so I switch to it. I still need to confirm that `getmList()` returns the adapter's live backing list and not a copy. Otherwise the add, clear and remove calls followed by `notifyDataSetChanged` would silently do nothing.

The paging rules stay as they are. A page of fewer than 20 entries marks the end, so a page of 19 stops scroll loading while a page of 20 keeps it on. Both error callbacks set load end and disable further loading. Removal still works by `equals`, so `followBean` has to be the list's own instance or equal to it.

A test should check the following:
- The spinner stops on success, on error and on failure.
- A second page is appended rather than replacing the first.
- A refresh replaces the list.
- A short page ends paging.
- A successful unfollow removes exactly that row.